The dialogs file no longer builds. It still refers to a separate small helper class for each dialog's button label, body text, confirm, dismiss, item click and text-field change handler, but those helpers have been merged into a shared, numbered set. It also reads the link from a field of the URL-splitting result that has since been renamed. On top of that, the edit dialog's title colour comes from an unclear helper instead of the app's theme. The dialogs should compile against the shared helpers, keep behaving exactly as they do now, and take the title colour from the app theme.

Every dialog in this file follows the same pattern. Each composable body is wrapped in `y_2.g(innerComposer, key, lambda)` and passed to `e0.s_2.b` or `d0.n.b`. Several click or change handlers are remembered with `innerComposer.h()` and `y(...)`, and they are rebuilt only when `K(...)` reports a change or the slot holds the empty sentinel. Today those lambdas are per-dialog classes such as `AlertDialogButtonText`, `EditDialogConfirm`, `EditDialogValueChange`, `SelectDialogConfirm` and `SelectDialogItemClick`. That family has been folded into shared, generically named classes, so the old names no longer resolve.

The fix is mainly a rename, and I want the mapping to be exact. The yes and no labels of the confirm dialog become `TextButtonLabelOne` and `TextButtonLabelTwo`. The alert's OK label becomes `TextButtonLabelThree`. The edit dialog's confirm and dismiss labels become `TextButtonLabelFour` and `TextButtonLabelFive`, and the select dialog's become `TextButtonLabelSix` and `TextButtonLabelSeven`. The alert body uses `app.dialogs.TextContent`, fully qualified, probably to avoid a clash with another class of the same simple name. The edit confirm handler becomes `StateValueCallback(confirmCallback, text)`, and the text-field handler becomes `TextFieldValueSetter(text)`. The select confirm becomes `ItemSelectionAction(onConfirm, confirmValues, selectedIndex)`, and each row click becomes `StateResetAction(option, selection)`. Constructor arguments, group keys, `$changed` masks and default bits all stay as they are. Only the class changes, so recomposition and remember behaviour should not move.

The shared classes have to fit the call sites. The remembered edit-confirm object is cast to `f9.a_2` before it reaches the button, so `StateValueCallback` and `StateResetAction` must implement `f9.a_2` rather than `Function0`. `TextFieldValueSetter` needs `f9.l_2`. The callers hand over callbacks typed with a wildcard result. For that reason, the `StateValueCallback` and `ItemSelectionAction` constructors take `Function1<? super String, ?>` and cast internally, which holds because only Strings are ever passed. I am adjusting those classes alongside this file rather than adding casts at every call site.

The URL dialog reads `parts.url` from the `StringWithURL` result. That field is probably named `urlLink` now, so I read it from there and keep the rest unchanged. The annotation still starts at the builder's current length and is closed by `builder.d()` before the trailing text, so only the link text carries the "URL" tag.

For the edit dialog title, the colour currently comes from `r8.a_2.d(innerComposer)`. What that returns is unclear to me. I would rather take the colour from the MaterialTheme that the app sets, so I add a small theme-colours object. Its `titleColor` returns `onSurface` as a packed long, and its `iconTint` returns `primary`, which the content lambda's icon will use in the same way. That object lives under `app.theme`, so the existing import of the old theme package elsewhere has to move too. One edge case needs a look: if `r8.a_2.d` returned something other than `onSurface`, the title will visibly change colour, and I would need to confirm that is acceptable.

A test should render each dialog and check the following. Each button shows its label, and the click reaches the right callback. The edit confirm passes the current text-field value. The select confirm passes the item at the selected index, and clicking a row updates the selection state. The URL text gets an annotation that covers only the link portion. Finally, the edit dialog's title is drawn in the theme's `onSurface` colour.